The view binding classes look up their child views through a helper, a_2.a, whose name says nothing about what it does. They should use the standard AndroidX view-binding child lookup instead, so that readers can tell what bind does and the code follows the usual library call.

Today StopButtonBinding.bind gets btn_stop by calling a_2.a(rootView, id) and casting the result to TextView. If that returns null, bind throws a NullPointerException naming the missing resource. The helper's name is unclear, and the p2 package import tells a reader nothing. It probably does the same work as ViewBindings.findChildViewById, a null-returning child lookup. I still need to check that before I rely on it. I'm switching to the AndroidX call rather than renaming the helper, because the library call is well known and keeps these bindings in line with standard view-binding code.

The null check, the error message and the later construction stay the same. Only the lookup and its import change. PhotoItemBinding, SoundItemBinding, PinCodeBinding, SettingsBinding and the other bindings that call a_2.a need the same edit. After that I'll check whether anything still uses a_2. The build also has to bring in androidx.viewbinding. A test should show that bind still finds btn_stop, and that it still throws with the resource name when btn_stop is missing.